The toast calls in the login screens pass a bare 0 as the duration, and a reader has to remember what 0 means. The duration should be stated with the named Android constant, so the intent is clear and the code follows platform convention, with the same behaviour as today.

In PasswordLoginFragment, the click handler shows the "agree first" message when agreeCheckBox is unchecked by calling ToastUtil.makeText with a literal 0 for the duration, and then returns without sending a request. BaseLoginFragment.showToast does the same behind its isAdded() guard. The 0 probably matches Toast.LENGTH_SHORT, so the bug is readability, not behaviour. Naming the constant records the intent and guards against the value being misread as "no duration" or swapped for a raw millisecond count.

I could add a short-duration constant inside ToastUtil, but the framework already has one and readers know it, so I import android.widget.Toast in both fragments and pass Toast.LENGTH_SHORT. The guards and the early return stay as they are. I still need to check that ToastUtil.makeText takes an int duration compatible with the Toast constants, and I'll search for other literal durations. Behaviour is unchanged, so no new test is needed. At most, a check that an unchecked agreement shows a short toast and sends no request.